The "my ads" list click handlers, starting with the edit-ad handler, are hard to read and maintain. They reach into the my-ads fragment through short names with unclear meaning, such as a `p()` accessor, `apiHolder`, `session`, `api` and a `u(...)` call on the request. They also use a listener type nested inside the fragment. The fragment is getting readable member names and a standalone adapter-listener type. The handlers should follow, with exactly the same behaviour.

Today, `AdRequestClickListener.onClick` casts the adapter host to `PageMyAdsFragment.AdsAdapterListener` and shows `fragment.loadingView`. If `MyApp.networkChecker` reports no connection, it opens `CheckNetworkActivity` using the context from `fragment.p()`. It then calls `getAdForEdit(token, adId, 1)` on `fragment.apiHolder.api` with `fragment.session.getToken()` and hands an `EditAdResponseCallback` to `.u(...)`. The fragment is being tidied up. The adapter listener moves to its own `AdsAdapterListener` type in the myAds package. The loading view becomes `loadingLayout`. The `ApiHolder` field becomes `paymentRepository`, exposing `service`. The session becomes `userSession`. Each handler that touches these has to move with it or stop compiling. That includes the upgrade, reservations, detail, delete and toggle-state listeners. The delete listener also stores its removal callback on the renamed `listener` field.

I could leave old-named aliases on the fragment instead. That would keep two names for one thing, so I update the callers directly. I use the standard `getActivity()` where `p()` was used, and `enqueue` where `u` was used for the asynchronous request. `getActivity()` can return null when the fragment is detached. The handlers were already dereferencing that context, so nothing new is introduced there. A test should pin down that clicking edit shows `loadingLayout`. It should also check that `getAdForEdit` is called with the current token, the ad id as a String and 1, and that it is enqueued with an `EditAdResponseCallback`. The offline path is a separate matter worth a later look.